When the second drawing colour is active and I pick a new colour, the pick is saved for next time, but strokes keep using the old colour until the editor is reopened. The pick should take effect on the drawing right away, the way a first-colour pick already does.

Right now `onOk` in the colour picker listener handles `owner.useSecondColor` differently from the first colour. It writes the pick to `color_2` with `commit()` and then returns early. It never touches the sticker view's draw colour, so the very next stroke uses whatever colour the view already held. The first-colour path, going by its comment, stores `color_1` and applies the pick to the view at once. The second path just skips that second step, and that asymmetry is the bug. The smallest fix is to call `owner.stickerView.setDrawColor(color)` before the early return. Restructuring the branch to share the first-colour code might tangle the two preference keys, so I'll keep them separate.

The existing test currently expects the opposite behaviour. It picks (0, 0, 200) as the second colour and asserts the stroke comes out `Color.BLUE`, the stored second colour. I'll change the pick to (200, 100, 0) so the new colour can't be confused with a previously stored blue. The test should then assert that the dragged pixel at (140, 100) has exactly that colour. It should also check that `color_2` in preferences still holds it. The later reopened-editor part of the test stays as it is and checks persistence.